In PlayChannelChange, changeToReceiver sets the audio mode with the bare numbers 3 and 2, and only a comment explains what they mean. Readers must trust the comment to know which call mode is chosen. The mode choice should read clearly in the code itself, with no change in behaviour.

Right now changeToReceiver turns the speakerphone off and then calls setMode with 3 on SDK_INT 11 and up, or 2 below that. The comment maps 3 to MODE_IN_COMMUNICATION and 2 to MODE_IN_CALL, and a second comment says earpiece output needs one of these call modes with the speakerphone off. The literals are fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. I'll pass AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_IN_CALL instead. These are compile-time constants, so the values the device gets stay the same.

The API check still matters. MODE_IN_COMMUNICATION was added in API 11, so the version branch stays exactly as it is, and only the comment shrinks to that fact. The build's compile SDK probably has to be at least 11 for the constant to resolve. That is worth confirming, and a lint rule might flag the use anyway even inside the guard. Other setMode calls elsewhere in the project may also use bare numbers and still need a look. A test should check that setMode gets MODE_IN_COMMUNICATION on SDK 11 or higher and MODE_IN_CALL below it.